The background work behind the planetary day, lunar month, year, current hour and ongoing notification runs on a multi-threaded pool. Several executions can overlap and finish in varying order. Each use case's work should run one at a time, in the order started, so the screens are consistent and UI tests of the main screen are repeatable.

Today `GoToPlanetaryDayUseCase` wraps its `UseCaseDispatcher` (selector 2) in `Single.fromCallable` and subscribes it on `Schedulers.computation()`, then hands results to the main thread. `GoToLunarMonthUseCase`, `GoToYearUseCase` and `UpdateOngoingNotificationUseCase` do the same with their own `UseCaseDispatcher` selectors, and `GetCurrentHourUseCase` does the same with its own `createViewModel` instead of a `UseCaseDispatcher`. The computation scheduler is a pool, so switching tabs, stepping dates and refreshing the current hour or notification can run concurrently and finish in any order. Any shared state these use cases touch probably is not built for parallel access, and it still needs a look. I could add locking inside the use cases or build a custom executor. `Schedulers.single()` already gives one shared worker thread that runs tasks in FIFO order, and it is a one-word change per call site.

All five use cases have to switch together, or some work would still overlap with the rest. The results are still delivered on `AndroidSchedulers.mainThread()`. The cost is that a slow calculation holds back the others, which is acceptable for this amount of work. A Robolectric test should launch MainActivity at a fixed clock and location and wait for the day's 24 rows. It should then check the marked current hour, and that tab switches, next and previous, and the date picker give the same results every time.